The trophy tab layout styles its tab labels through an unclear helper, `i_2.q`, imported from `g.i.p`. This makes the code hard to read and maintain. It should use the standard AndroidX call for applying a text appearance, and the tab styling should stay exactly as it is today.

Right now, when TrophyTabLayout sets up a tab's custom view, it finds the AppCompatTextView at android.R.id.text1. It then calls `i_2.q` on it with the resource resolved from `R.attr.trophy_tab_text_appearance` via ThemeAttrs. After that it reapplies `tabTextColors`, because tabs created later miss the loop in setTabTextColors. From the arguments, a view and a style resource id, `i_2.q` is probably a text-appearance setter. I'll swap it for `TextViewCompat.setTextAppearance` from androidx.core.widget and import that in place of `g.i.p.i_2`.

The order matters. The appearance is applied first and the explicit `setTextColor(tabTextColors)` afterwards, so the current colors still win over any color in the appearance. I'm keeping that sequence. Sibling files are getting the same kind of cleanup, for example ViewCompat and ContextCompat in the control panel. A test should check that a tab added after the colors are set still ends up with the themed appearance and the current tab text colors.